Method resolution in MethodAnalyzer stops at the first candidate method name it tries. If that name is not found in the class registry, the lookup returns nothing, even when a later candidate name would match. Calls that should resolve end up unresolved. Every candidate name should be tried before giving up.

In both branches of the lookup, the code builds a list of candidate names, aMethodNames, and loops over them. Inside the loop, it calls getClassRegistry().findMethod(aTypeName, aMethodName, aParameters) and returns that result unconditionally. So the loop never gets past its first iteration. A null from the first name becomes the final answer, and the other candidates are never checked. The two branches repeat the same pattern, so both need the fix.

I'll store each result and return it only when it is non-null. The loop then moves on to the next name, and execution falls through to whatever follows the loop when nothing matches. What happens after the loop still needs a look. I expect it to end in a null return, which keeps the no-match behaviour as it is today. A test should give several candidate names where only a later one exists in the registry, and assert that the method resolves. It should also check that the first match wins when several candidates exist, and that null still comes back when none match.